The zoomable sun image view is referenced under more than one package: the view-state saving code uses one location and other screens import another. Every user of the view should refer to the same single class, so the image keeps its zoom and position after restoring.

Right now `SaveViewStateEffect.a()` reads the view from `imageView`, casts it to `app.viewer.ZoomImageView`, and stores its `getState()` in the saved Bundle under "ImageViewState". If there is no view, or the view has no state yet, nothing is written, so an earlier entry survives. Other code imports `imageview.ZoomImageView` instead. With two view classes, the holder can contain one type while this effect casts to the other. That would probably throw a ClassCastException. I am moving the view into one `app.view.ZoomImageView` and pointing both casts in this method at it.

I could drop the casts entirely, because the locals are typed `SubsamplingScaleImageView` and only `getState()` is called. I keep the cast so it matches what the holder really holds. The null handling stays as it is. Remaining references to the old packages still need a look, probably including layout XML. A test should check that a ready view's state lands under "ImageViewState", and that a missing view or missing state leaves the Bundle unchanged.